This fragment imports its generated resource class `R` from the `it.previnet.prevedi` package. The rest of the file, and probably the module, lives under `it.melvaro.product`. The fragment's resource references should resolve against this app's own namespace so the screen builds and its layouts and strings come from the right place.

The fragment's other imports all come from `it.melvaro.product.bean...`, such as the `DocUploadTypeEnum` values `DICHIARAZIONE_RESIDENZA`, `DOCUMENTO_FIRMATO` and `DOCUMENTO_IDENTITA`. Only `R` comes from `it.previnet.prevedi.R`. The project probably now generates its resource class under the `it.melvaro.product` namespace, so the old import either fails to compile or binds the fragment to the wrong set of resources. The fix is to import `it.melvaro.product.R` and leave every `R.` usage in the body as it is.

This works only if each referenced id, layout and string exists in the new namespace, and I still need to check that. Other files that import the old `R` probably need the same switch, and the namespace setting in the build config should match. The main check is that the module compiles. A UI test that opens the fragment and inflates its layout would confirm the resources resolve at runtime.